When an inbox message that has no offer attached is opened from a source other than a push view, the inbox-opened analytics event reports OFFER_TAP. Such opens should report TAP, so offer-tap metrics only count taps on real offers.

Right now the click activity for the inbox-opened event depends only on `source`. `VALUE_PUSH_VIEW` gives `TAP`, and every other source gives `OFFER_TAP`. That includes `VALUE_INBOX_NON_OFFER_TAP` from `getInboxClick`, even when `offerId` is null. So a plain message opened from the inbox is counted as an offer tap, which inflates offer engagement. The fact I need is already available as `offerId`. A null id means there is no offer to have tapped.

I'll add `offerId == null` as a second way to get `TAP` and keep the push-view rule unchanged. A push view stays `TAP` whether or not it has an offer, and `OFFER_TAP` now requires a non-push source and a non-null `offerId`. I'll rewrite the comment to state both rules. Tests should cover four cases: a push view with an offer gives `TAP`, the non-offer inbox source with a null `offerId` gives `TAP`, a non-push source with an offer id gives `OFFER_TAP`, and a push view without an offer gives `TAP`.